Several Robolectric test classes each carry their own copy of the same backend-server setup: create the fake server, start it on a free port, point the app's dev URL at it, and stop it afterwards. Every copy has to be kept in step by hand. Each test should get this setup from a single shared place instead.

Today ContractFragmentTest builds its own BackendServer. A @Before method starts it on port 0 and sets NetUrl.DEV_URL to server.url(). An @After method stops it. ContractListActivityTest, OrderListActivityTest and MyAccountActivityTest repeat the same block, each of them also with an `app` getter backed by RuntimeEnvironment. SetUpActivityTest already extends a shared ServerTest base, so I'll move ContractFragmentTest onto that same base. That is better than writing a JUnit rule, because SetUpActivityTest already follows the base-class pattern. The class drops its own server field, its two lifecycle methods, and the imports for NetUrl, BackendServer, Before and After. Its test bodies keep using `server` as they do now, so I probably need to check that ServerTest exposes it under that name.

The main risk is ordering. The base must start the server and set DEV_URL before TestLogin.main() runs, and I should check that it does. The sibling suites get the same move. There I also fold the repeated profile-row navigation into TestLogin.profile and TestLogin.openRow. The existing assertions, such as the contract title bar on main's middle page, already pin the behaviour, and they should pass unchanged.